The action dialog class does not build. Its constructor runs the null check on `context` before the call to the parent `Dialog` constructor, and Java requires that call to come first. The same ordering problem exists in the other dialog constructors.

Java callers also have no plain way to set only an icon, or only a button label, and get the defaults Kotlin callers get: a white tint, and a button that just dismisses. They should be able to call `setIcon`, `setPrimaryButton` and `setSecondaryButton` with the single argument.

In the `ActionDialog2` constructor, `Intrinsics.checkNotNullParameter(context, "context")` comes before `super(context, 2131951981)`. That is illegal in Java, so the class cannot compile. I move the check to just after the `super` call. `TimedDialog` and `AlertDialogBuilder` have the same ordering, so they get the same fix. The only behavioural difference is for a null context: the parent constructor now runs first and may fail in its own way before our check. No real caller passes null, so I accept that.

The second issue is the defaults. For Java callers, the defaults are reachable through the static `$default` helpers, such as `setIcon$default` and `setPrimaryButton$default`. Those take a mask and a marker object, which is awkward. I could push every Java caller through those helpers, but one-argument overloads are clearer.

- **`setIcon(Integer)`** delegates with tint -1. The comment on `setIcon$default` says -1 gives the same result as null, and `setIcon` falls back to -1 for a null tint.
- **`setPrimaryButton(int)` and `setSecondaryButton(int)`** delegate with a null click action. I still need to check that the click handlers (`onPrimaryButtonClicked` and the secondary one) treat a null `Function0` as "just dismiss" rather than calling through it.

The `$default` helpers stay as they are, so existing callers keep working.

Tests should check that constructing the dialog with a valid context succeeds. They should also check that each one-argument overload behaves like its `$default` counterpart with the default bit set: a white icon tint, and a button that shows the given text and only dismisses when clicked.